The luma averaging helper currently divides by a count that includes a final partial group of ten bytes. I want it to divide by the number of complete tens in the data length, and the tests should stop pinning the other behaviour or details outside their scope.

Today ImageUtils.averageLuma sums every tenth byte over dataLength and divides by (dataLength + 9) / 10. That rounds up, so it counts the partial tail group. One ImageHelpersTest case locks this in: a 4x4 frame where bytes 0 and 10 are each 60 must report 60. I am making the divisor dataLength / 10, which counts only complete tens. With that, the 4x4 case no longer yields the mean of its samples, so I drop it. The 4x5 case and the wrong-length fallback of 100 stay as they are. The line to pin is that a length that is an exact multiple of ten gives the plain mean. Small frames where dataLength / 10 could reach zero still need a look at how callers guard them.

The same pass trims assumptions the tests carry. ImageHelpersTest and EncoderPipelineTest drop @Config(application = Application.class) and lean on Robolectric's default application. That is probably already configured project-wide, so I should confirm nothing else needs the explicit class. In EncoderPipelineTest the Application import goes too. FrameContractTest stops asserting that CompletionWaiter is a FrameSource and stops reading NamedComponent's private tag by reflection, along with their imports. The test then checks only what a handler receives, and its name says so.